The issues command caps how many data issues it lists, and reports how many more were left out, but that cap is written as a bare 20 in several places. Changing it in one spot but not the others would make the "...and N more" count wrong. The cap should be defined once.

Right now the listing calls limit(20) on the issue stream, checks issues.size() > 20 to decide whether to print the overflow line, and computes issues.size() - 20 for that line. These three numbers only stay correct because they happen to match. I'll replace all three with one named constant, ISSUE_DISPLAY_LIMIT, declared in this class with the value 20, so behaviour stays the same. A simple constant fits better than a config option because nothing here suggests the limit needs to be tuned at runtime.

The header text "showing up to 20" still contains the literal, so it has to be kept in step with the constant by hand. Because the check is a strict greater-than, a list of exactly the limit prints no overflow line. A test should pin that down. It should also check that limit + 1 issues prints the limit number of lines followed by "...and 1 more", and that the ERROR and WARN prefixes are unchanged.